The learner registration callbacks, and several other screen handlers in the app, are hard to read and maintain. They hold local variables that read a constant from the activity and are never used. They make `getClass()` calls whose results are thrown away. They pass raw numbers where Android has named constants: toast durations of 0 and 1, and SharedPreferences mode 0. They also unbox Boolean results the long way. The goal is to clean these out so the code says what it means, without changing any visible behaviour: the same toasts, the same durations, and the same form handling.

In `RegistrationCallback` the `onResponse` and `b` methods each start by assigning `LearnerRegistrationActivity.DEFAULT_VALUE` to a local `i` that nothing reads. Right after that they call `learnerRegistrationActivity.getClass()` and ignore the result. The image-pick branch does the same with `i2` before it returns. None of this affects what happens. It only makes a reader look for a purpose that is not there. The toasts pass 1 and 0 as durations, and the permission and capture results are unboxed with `((Boolean) obj).booleanValue()`.

The cleanup is plain. I delete the unused locals and the dangling `getClass()` calls, and I write `Toast.LENGTH_LONG` where the code passes 1 and `Toast.LENGTH_SHORT` where it passes 0. I considered keeping the `getClass()` calls as implicit null checks. In these spots `this.activity` is used right after anyway, so an NPE would only surface a line later, and I think that is acceptable. For the Boolean checks, the cast used directly in the `if` auto-unboxes. A null result would throw an NPE just as `booleanValue()` does now, so behaviour does not change.

I have to map the durations carefully. The success and refusal messages and the error-listener message stay long. "Invalid server response." and "Camera permission is required." stay short. The status/message parsing, the `finish()` on success, the open form on refusal, and the use of `photoUri` in the capture branch all stay as they are.

The same pattern shows up across the project, so I want it handled in one pass. In `ActivityCallbacks` there are unused marker locals such as `categoryMarker`, `quizMarker` and `scannerMarker`, plus a raw 0 toast. `RegistrationClickListener` has unused `i2`/`i3`/`i4` locals, short validation toasts, and `getSharedPreferences("APP_LOGIN", 0)`. `LoginResponseHandler` has an unused `defaultValue` and the same preferences call. Mode 0 becomes `Context.MODE_PRIVATE`, which needs an `android.content.Context` import in the files that lack one. Once nothing reads the `DEFAULT_VALUE`/`DEFAULT_CODE`/`zero` constants, they can probably be dropped from the activities, but I still need to check for other readers before removing them.

A test should confirm that nothing a user sees changes. A valid success reply should show the message long and finish the activity. A refusal should show it long and keep the activity open. A reply missing `status` or `message` should give the short "Invalid server response." toast. A denied camera permission should give the short toast and not open the camera. A granted one should open it. A true capture result should set `photoUri` on `learnerPhotoView`. Login should still write to the "APP_LOGIN" preferences in private mode.